On the teacher selection screen, loading the teacher's grade list can leave the loading dialog spinning forever. This happens when the request fails or returns an unsuccessful response, and nothing tells the user anything went wrong. Opening the selector before the list arrives can also crash the screen. On top of that, class selections from an earlier filter carry over into the "分享" (share) filter. The screen should always clear its loading state, report load failures, open safely, and start sharing with a clean selection.

The grade request callback only acts on success. It then sends message 101 with the data to mhandler, which probably dismisses the loading dialog there. When the response isn't successful, or onFailure fires, nothing dismisses it, so the spinner stays up. onFailure is also empty. I'll call DialogUtils.dismissLoading() in the unsuccessful branch and in onFailure, and show a "加载失败" toast on failure so the user knows. For the unsuccessful branch I only dismiss the dialog. The exact condition checked just before it isn't something I want to guess a message for.

In toAddView, cases 4 and the point-based case loop over mlist.size() directly. If mlist is still null because the request failed or hasn't returned yet, that throws. Guarding the loop with mlist != null lets the view render with no toggles instead of crashing. That is a smaller change than restructuring where mlist gets initialized. It's worth checking whether other branches use mlist the same way.

For filter_share, mClassIds keeps ids picked under a previous filter type. I'll clear it before setting selector_type = 6 so sharing starts empty. Tests should cover that a failed request dismisses the dialog and shows the toast, that opening the selector with a null list doesn't crash, and that switching to share clears earlier class picks.